The Android camera client's source is full of casts that do nothing. Values already of the target type are cast again: table names to String, array elements to byte, EncodingUtils results to byte[], findViewById results to View, and int arithmetic to int. The compiler and lint report every one of these as redundant. The noise hides the warnings that matter and makes the hand-built packet code harder to read. The redundant casts should go throughout, with no change in behaviour: the same bytes in the same packets, the same database updates and the same log output.

In this file, several casts restate a type the expression already has. The update call passes `(String)tables[0]`, but the enclosing code already treats `tables` as holding strings. `EncodingUtils.getAsciiBytes` returns a byte array, so casting its result to `byte[]` for `recordPath` and `cameraName` does nothing. In the audio-control and record-status packets, `toByteArray(...)[3]` is already a byte, so `(byte)` on it is a no-op. None of these casts narrows or converts anything, so removing them cannot change what gets stored in `msg`.

I keep every cast that does real work. `(byte)0xab`, `(byte)0xcd`, `(byte)(pkt_len-4)` and `(byte)(cameraName.length + 1)` all narrow an int literal or int expression to fit a byte slot. Dropping those would either fail to compile or, worse, tempt someone to change the constant. So this is a targeted cleanup, not a blanket search-and-replace on `(byte)`.

The same pattern runs through other classes, and I clean them in the same pass so the warnings clear consistently. Examples are `(int)` around an expression that is already int in the dataLen parsing, and View casts on findViewById. The log call deserves a second look. Dropping the `(byte)` casts on `responseCode` and `failedReason` means values outside the signed byte range would print differently. It is only safe if those values always fit in a byte, so I check where they are assigned before touching that line. I also check `temperature_type`, where `Integer.valueOf(x) == 0` becomes `x == 0`. This only works if the field is a numeric primitive or an Integer. If it were a String, removing `valueOf` would not compile, so the compiler confirms the type for me.

The main edge case is sign extension. A cast like `(byte)toByteArray(x)[3]` only looks significant; the element is already a byte, so the value stored is identical. For verification, I would pin down that the encoded packets are byte-for-byte the same as before. Good candidates are the audio-control message, and the record message with a non-ASCII-free name of some length and a negative record_status. I would also check that the camera-entry update still targets the same table with the same where-clause.